The ContentProvider overrides in MyGameProvider and AllGamesProvider use meaningless parameter names such as arg1, arg2, arg3 and arg4. That makes the methods hard to read and maintain. Please rename them to match the standard ContentProvider signature names, without changing any behavior.

In MyGameProvider, delete, insert and query take parameters named arg1, arg2, arg3 and arg4. A reader can't tell that these are the selection, the selection arguments, the ContentValues and the sort order without checking the framework. AllGamesProvider has the same generic names on the same three methods. I'll rename them to the names ContentProvider itself documents: selection, selectionArgs, values and sortOrder. The renamed parameter names in delete and query are a pure rename, and the signatures and types stay the same.

The bodies of delete and insert in MyGameProvider run past what I'm changing here. I still need to check whether they read arg1 or arg2 anywhere and update those references, or the file won't compile. Query in MyGameProvider only throws UnsupportedOperationException, so nothing there depends on the names. No behavior changes, so a compile plus the existing provider tests should be enough.